The week star panel in the room shows its rows empty. Each row comes up with the default gift picture, the bare gift name with no week rank, and no count text. This happens even when the server has returned the anchor's gift ranks. Opening the week star button should list each gift with its real icon, its rank appended to the name, and the received and still-needed counts.

The row adapter in RoomStarRankLayout reads item.iconUrl, item.rank, item.count and item.extraCount from each GiftStar. Those fields are probably never filled by whatever parses the week star response, so they stay at their defaults. The icon check then skips loading and the default drawable stays. The rank suffix is skipped because rank is not above zero. The count block is skipped because count is not above zero. The data the server sends probably lands in androidIcon, ranking, total and needMore instead, and those still need a look in the model and parser to confirm. Rather than copying values into the old names or filling both sets, I am dropping iconUrl, rank, count and extraCount from GiftStar entirely. With them gone, any other reader of the old names fails to compile and can be found, instead of silently showing blanks.

The adapter's logic stays as it is, with the same above-zero checks and the same "@"-delimited highlighting in the one- and two-number format strings. Only the field reads change, so the two-number string takes total and needMore. The room fragment also has to create this panel, feed it HTTP results and release it. A test should seed a gift count of 5 for one gift and open the week star button. It should then check that one row appears, that its name starts with "Rose", and that its count text contains "5".